The code that reads incoming push messages is cluttered with casts that do nothing, and the IDE and compiler flag them. Pulling the link, title and message out of the push data map wraps each lookup in an explicit String cast. The map is already typed to hold strings, so the casts add noise and hide the real logic. We want that extraction to read cleanly, without redundant casts and warnings, and to behave exactly as before: absent keys become empty strings, and empty data leaves all three values empty.

In onMessageReceived, when remoteMessage.getData() has entries, push_link, push_title and push_content are each set with a containsKey check. If the key is there, the value is fetched and cast to String; if not, an empty string is used. The else branch sets all three to "". The getData() map is probably typed as String to String, so get() already returns a String and the cast is dead weight. That is why the IDE marks it redundant.

The simplest fix is to drop the cast and keep everything else. I could rewrite the lookups with getOrDefault or a small helper, but getOrDefault may need a newer API level than the app targets, and a helper is more than this cleanup needs. Dropping the cast keeps the containsKey semantics exactly. One edge case stays as it is: a key that is present with a null value still yields null, with or without the cast, so nothing changes there. The comment promising empty strings for absent keys still holds.

This belongs with the same cleanup in RecognizeCarNumber, where typing PacketDto as PacketDto<ResultHeader, HashMap> removes the ResultHeader and HashMap casts around getHeader() and getBody(). Other similar casts in the project still need a look. The behaviour to pin down in a test: each key present gives its value, each key missing gives "", and an empty data map gives "" for all three fields.